On the take-picture screen, reached from the menu as "pzgl", a picker lists the photo types, with "门头照" as the first row. When the screen is recreated, for example by rotating the device, the picker probably does not come back properly: it is missing or shows no rows. After any recreation the user should see the same picker with the same rows, so they can still choose a photo type without leaving and reopening the screen.

On rotation, the fragment manager restores the picker fragment inside R.id.parent_ll before TakePicActivity's own setup runs again. The likely cause is that the activity then builds the picker anew, so the screen ends up with a duplicate, or with a restored fragment that never gets its rows. Which one it is still needs a look at how the activity creates and fills the picker. The fix itself belongs in the activity. What I am adding here is a test that fails for as long as the picker is not visibly restored, whatever the fix ends up looking like.

The test logs in with LoginTest.logIn(). It builds the screen through Robolectric's ActivityController using SignInActivityTest.menuIntent("pzgl"), and waits with LoginTest.await until the first row reads "门头照". That wait matters, because it confirms the picker works before the rotation. Then it calls recreate() and waits again for the same text. The helper looks the picker up by container id, not by tag, so it checks whatever fragment actually sits in R.id.parent_ll. It returns null while the fragment, its view, its RecyclerView or a TextView first child is missing, so the await keeps polling until that first row appears rather than failing early. Checking the first row's text pins down that the list is really filled, not just attached.